The app still imports the greenDAO `Course` entity and `AnimatedExpandableListView` from its own in-app packages. Those classes now live in the shared belrefen library. This file, like the others in the app, should use the library's copies so there are no duplicate versions of the same classes.

This activity imports `Course` from `com.garbenor.dao` and `AnimatedExpandableListView` from `com.garbenor.gdwx.views`. Both are being moved into shared library packages: `com.belrefen.db.greendao` and `com.belrefen.util.ui.listview`. Sibling files are switching to those packages in the same effort. If this file keeps the old imports, it either fails to compile once the app-local copies go away, or it mixes two distinct `Course` types. That mix would clash with adapters such as `CourseDirectoryAdapter`, which move to the library `Course`. The same applies to expandable-list adapters built on the library's `AnimatedExpandableListView`.

Changing the two imports should be enough here. The class names stay the same, so code using them compiles unchanged, assuming the library versions expose the same API. That still needs a check, especially the nested adapter types on `AnimatedExpandableListView`. Other files also need `XListView`, `ToastManager` and `MyLog` repointed. The check that matters is a build with no leftover references to `com.garbenor.dao` or `com.garbenor.gdwx.views`. After that, a manual run of this screen's expandable list and course data.